The preview-animation state in MenuScreen lives in two static fields called `frame` and `dtime`. The names are too generic. In a class that also keeps marquee, tab and animation-base state, a reader cannot tell that these belong only to the palette preview animation. This invites misuse and confusion. They should be renamed so the names say what they track: the current preview frame and the time gathered toward the next step. Behaviour must stay exactly the same.

Right now MenuScreen has two static ints, `frame` and `dtime`, and they drive the 16-frame preview animation. In the update switch, for cases 12 and 13, `dtime` gathers `elapsedTime`. Once it exceeds 100, `frame` advances modulo 16 and `dtime` drops back to zero, so any remainder is thrown away. The draw code then uses `0 + frame` as the image index for the tinted preview. `applyColor` saves, calls `restoreBlock`, copies `frame` into `animBase`, clears `animStep` and resets `dtime`. The trouble is naming alone. The class also has `animBase`, `animStep`, `lastScrollTime` and marquee fields, so a bare `frame` or `dtime` gives no hint that it is tied to the preview.

I'm going with `previewFrame` and `previewTime`. That matches the comments, which already talk about "the preview animation". A broader refactor, such as pulling the animation into its own object or making the fields instance fields, would change how state is kept between screens, since they are static now. That is out of scope for a rename. I'm keeping them static and leaving the odd `0 + frame` expression as it is.

Every use has to move over together: the field declarations, the update case, the drawImage call, `applyColor`, and the two comments that name these fields. They are private, so nothing outside the class should refer to them, but I'll still search the project to be sure. No test is needed beyond confirming the build passes and the animation still steps every 100 ms or more through 16 frames.